The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on point features such as CashDispenser, Exchange, PublicTransportStop, IndustrialBuilding and TennisCourt return the same collection. Each one lists every association of that kind the feature takes part in, whichever end the feature is on. Callers that ask for the forward relations, or for the reverse ones, get both mixed together. Forward getters should return only associations where this feature is the source, and reverse getters only those where it is the target. Without that, traversing service hierarchies gives wrong results.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in CashDispenserImpl have identical bodies. Each calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService and casts every result through Object into the typed collection. The ServicesBelongingToServiceClasses pair works the same way. getAssociations probably returns every association of the given kind that the feature is involved in, at either end. So the forward/reverse split in the method names is never applied, and both getters return the union.

I'll keep the existing loop and add a condition per getter. The forward getter keeps an association when getId() equals assoc.getSourceFeature().getId(). The reverse getter checks against assoc.getTargetFeature().getId() instead. Comparing ids is better than comparing object identity, because the feature objects returned by the association may be different instances representing the same feature. Filtering inside the getter keeps each change local and matches how the rest of this class already does its work. Adding a direction-aware lookup on the base class is another option, but its behaviour would still need checking against everything that calls getAssociations.

One edge case is an association whose source and target are both this feature. It will show up in both lists, which seems right. If getSourceFeature or getTargetFeature can return null, the call to getId() on the result would throw; that still needs a look. The identical copies in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and other generated feature classes need the same fix. A test should link two features with one association, then check that the forward getter returns it only on the source feature and the reverse getter only on the target feature.